In the drawing screen, the gallery photo picked in the photo sheet is stored in a field named `pendingText`, while typed text lives in `pendingName`. The misleading name invites mix-ups. Rename it so the photo path reads as what it is, with no change in behaviour.

In `DrawViewModel` the LiveData documented as "Gallery photo picked in the photo sheet" is called `pendingText`. Text typed in the text sheet actually goes through `pendingName`. `ImageBottomSheet.onImageClick` writes the tapped image path into `pendingText` (except in IMPORT mode). `DrawFragment` mirrors it through a callback with id 3. `DrawFragmentActions` loads it with `ImageBinder.loadImage` when it is non-empty and then clears it. Someone reading `pendingText` would reasonably expect typed text, which is how bugs creep in. So I want a pure rename to `pendingPhotoPath`, not reshuffling which field holds what.

The rename touches several places that must stay in sync. These are the LiveData in the view model and the mirrored var in `DrawFragment`. They also include the observer registration, the reset that posts "" on clear, the id-3 branch in `DrawFragmentCallback`, the sheet's setter, and the load-once logic in `DrawFragmentActions`. Ids, the empty-string guard and the clear-after-load stay as they are. A test should confirm two things. Picking a photo still loads it exactly once, and clearing the drawing resets the path to empty.